Several Robolectric job tests each carry their own copy of the same setup: logging the seed user 13800000001 in through the password API, and re-enabling ButterKnife's debounced buttons before a test. The copies have already drifted. Only one checks that login succeeded, so a failed login elsewhere surfaces later as a confusing UI failure. I want this setup defined once in the shared test support, with a clear failure when login fails, so that every test class behaves the same.

At the moment LookOrgJobsTest and CaifuhaoJobsTest each have a private login() that calls loginWithPassword with SignHelper.hash("test1234") and saves the session without looking at the response code. MineContentJobsTest has its own version built on a PHONE constant, and that one does assert that the code is 0. The first two classes also repeat the same reflection, which sets DebouncingOnClickListener's static enabled field back to true. That field is needed because an earlier test's end can drop the post that re-enables the buttons. AppTestSupport already owns server(), which sets up the BackendServer and the base URLs, so it is the natural home for both helpers.

I'll add a static login() to AppTestSupport. It calls server() first, so callers can't log in against an unset base URL. It then keeps MineContentJobsTest's assertEquals on the response code, with the message text attached. I'll also add buttonsTakeTaps(), which throws Exception because of the reflection. LookOrgJobsTest and CaifuhaoJobsTest keep their own @Before methods and just delegate to the helper. I'm keeping the classes' @Before hooks rather than moving to a shared base class or JUnit rule, since these tests are plain classes run by RobolectricTestRunner. Once the helpers move, the per-class login methods and the imports they used (SignHelper, RespData, LoginWithPwdReq, LoginResp) go away, and so does PHONE. Callers that call login() more than once in one test, as browseChannel does, should still work, because each call just saves a fresh session.